The check that decides whether a date was "yesterday" returns false when that date is December 31 and today is January 1. Dates shown relative to today then lose the "yesterday" label around New Year. The check should also hold across a year boundary.

The method compares `cal` and `now` only when their `Calendar.YEAR` fields match. Inside that case it computes `dayDiff` from `DAY_OF_YEAR` and treats a difference of 1 as yesterday. If `cal` falls on the last day of a year and `now` is the first day of the next, the years differ, so `result` stays false. Comparing raw day-of-year numbers across years cannot work anyway, because the numbering restarts.

I'll clone `cal` so the caller's object is not mutated, and add one day with `add(Calendar.DAY_OF_YEAR, 1)`. That rolls the clone into the next year when needed. Then I check that the shifted date falls on the same year and day-of-year as `now`, which means `dayDiff == 0`. This keeps the method's existing shape. Computing the difference in milliseconds would be thrown off by time-of-day and DST shifts.

Tests should cover Dec 31 to Jan 1, Feb 28/29 in leap years, an ordinary mid-year yesterday, same-day, and two days back. They should also confirm that `cal` is left unchanged.